The currency converter misbehaves in two cases. When the device locale uses non-Latin digits, such as Arabic (Egypt), it asks for rates using a localized date string and gets no currencies. When the rates request fails, the loading dialog stays up forever. The converter should load the day's rates in any locale, and a failed request should take the dialog down.

Today `loadCurrentDate` formats the date with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. Under something like ar-EG, that yields Arabic-Indic digits. The string becomes `date` and probably goes into the rates request, so the server does not recognize it and the spinners stay empty. The fix is to pin the request's formatter to `Locale.US`. I leave the display formatter `df2` alone, since what the user sees may reasonably follow their locale. Separately, the Volley `onErrorResponse` has an empty body, so `loadingDialog` is never dismissed on failure. I make it call `loadingDialog.dismiss()`. I won't add user messaging here; dismissing is the minimum that stops the screen hanging.

In the test class, I add a case that sets the default locale to ar-EG before opening the screen. It checks that the to-spinner gets its 32 currencies and that `date` equals a US-locale "yyyy-MM-dd" of today. The locale should probably be restored between tests. The existing failed-request test currently asserts that the dialog is still showing. I flip it to `assertFalse` and rename it to match.